The ContentAppObserver commands interface is out of step with the other Matter trait interfaces. The optionalArgs defaults for contentAppMessage and contentAppMessageBatchable should point straight at the shared default helpers. The batchable variant should also return a non-null Response, as other traits' batchable commands do.

Today both contentAppMessage and contentAppMessageBatchable default their optionalArgs lambda to `.instance` on ContentAppMessageOptionalArgsSkip and ContentAppMessageOptionalArgsNoOp. That only works if those helpers are classes holding a singleton. Probably they are, or are becoming, objects that are themselves of the `OptionalArgs.() -> Unit` function type, so the defaults should reference the objects directly. I still need to check their declarations so the default type-checks. Separately, contentAppMessageBatchable returns `BatchableCommand<Response?>`, while batchables like DiagnosticLogs' retrieveLogsRequestBatchable or ContentLauncher's launchContentBatchable are typed on a non-null Response.

I'll make the batchable non-null and leave the suspend contentAppMessage returning `Response?` unchanged. The implementing class's override has to change to the same return type, and any caller that null-checks the batchable result should be looked at. A test should pin down two things. First, calling either method without optionalArgs leaves the optional fields absent. Second, the batchable result is usable as a non-null Response.